The report request bean is named with a doubled letter, FunNewReporttRequest, and many sibling beans in the same package carry similar typos. These misspellings make the code harder to search and read. Every reference should use the correctly spelled class name so the code stays consistent and compiles.

ReportSubmitTask currently imports FunNewReporttRequest and constructs it from the activity's target user id, selected type and reason, from type, target id, the photo id string, chat records and the description taken from the EditText. The class is being renamed to FunNewReportRequest as part of a wider typo cleanup across the bean package, and the API interface switches its imports to the same names. Once the rename happens, this file will not compile until its import and constructor call follow.

I am only changing the name. The constructor arguments and their order stay exactly as they are, so the request's behaviour does not change. I am not adding a typealias or keeping the old name around, because the rename already goes through the API interface and other callers. Some beans in that interface, such as FunEmailOperatteResponse, still keep their odd spelling, so the cleanup is not complete everywhere. I still need to search for any remaining references to the old name, including reflection and serialization config. A build is the main check, and a test can confirm that the report request still serializes with the same fields.